The audio decoder mishandles decoded frames whose data does not start at the beginning of the buffer. The online voice-change path treats the frame's byte count as an end position. It can skip frames that hold data and compute the wrong amount to read from the voice file. With AI mixing on, the debug dump and the data sent to the AI processor start at byte zero instead of the frame's offset. The decoder also crashes if AI mixing is enabled but no AI processor exists. The speed-changed PCM buffer should be an ordinary heap buffer. Decoded audio should come out correct in all these cases.

I start with the `MediaCodec.BufferInfo` handling. `size` is the number of valid bytes beginning at `offset`, not an end index. `processOnlineVoiceChange` treats it as an end index in two places. It returns null when `info.offset >= info.size`. That drops any frame whose offset is at least its length, even though it carries data. It also estimates the frame length as `info.size - info.offset`, which undercounts whenever the offset is nonzero. The right test for "no data" is `info.size <= 0`. The frame length used to scale the voice-file read is plain `info.size`. The existing even-number adjustment on the result can stay as it is. I am assuming the trimming done before this call already moves `offset` and shrinks `size` together. That matches the comment I am writing, but I should confirm it against the code that trims the frame.

The AI-mix branch of `drainDecoderOutput` has a related offset bug. The buffer is positioned at `bufferInfo.offset` earlier in this block. When `outputDump` is set, the code then jumps to position 0, reads `size` bytes into the dump, and resets to 0 before `mAIProcessor.sendFrame`. With a nonzero offset, the dump records the wrong bytes. Worse, the AI processor then receives data from the start of the buffer, which includes the leading bytes that should be skipped. Both the read position and the reset before sending should be `bufferInfo.offset`. That makes the dump match what is sent and keeps the processor's input unchanged from the non-dump case. I need to check whether the limit is already set to offset plus size. If it is not, the processor may still read past the valid region. That is a separate question from the position.

Next is the crash. `mIsEnableAIMix` can be true while `mAIProcessor` is null, probably because setup failed or has not run yet. Then the first `canAcceptMoreInput()` call throws. So do `sendFrame` and `queueEndOfStream` in the EOS path, and `drainAIOutput` in the write loop. I am not trying to make the flag itself always consistent with the processor, because that depends on setup code I would have to trace. Instead, I guard each of these four sites with `mIsEnableAIMix && mAIProcessor != null`. Then a missing processor quietly falls back to the direct output-port path, including its room check. That way the pipeline degrades to unmixed audio instead of stopping. The guards must be applied at every site together. If one is missed, the room check and the send could disagree about which path is active.

The Sonic change is smaller. The speed-changed array is copied into a buffer with `allocateDirect` for every frame. A direct buffer has no accessible backing array, and it costs more to allocate and free this often. Something further along probably expects `hasArray()` or `array()`, so I switch to `ByteBuffer.allocate`. I keep the native byte order and the position reset the same. I should still look at the consumers to confirm none of them need a direct buffer, for example a native call.

For edge cases, I consider frames with `size` of zero, which are now skipped even if the offset is nonzero. I also consider an EOS-only frame with AI mixing enabled but no processor, which should now reach the output port. A frame whose offset is larger than its size must now be processed, not dropped.

Tests should check several things. A frame with a nonzero offset produces a voice-change read length based on `size` alone. With dumping enabled, the dumped bytes equal the bytes from `offset` to `offset + size`, and the AI processor receives the buffer positioned at `offset`. Enabling AI mixing with a null processor decodes to the output port without an exception and still delivers EOS. The Sonic output buffer reports `hasArray()`.